The particle spawning helpers in the main applet give their last four parameters names that don't say what they do: hittable, length and effectType. In fact these values set how much the particle grows per step, the size at which it ends, and how much its alpha changes per step. Anyone adding an effect has to dig into the particle class to learn this. The parameter names should say what each value controls, and behaviour must not change.

The three spawnParticle overloads (plain shape, shape with an integer colour, and text with a font) each find an open slot with getOpenParticleSlot and return early on -1. Otherwise they pass their arguments straight through to the matching particle constructor. The particle class stores these values as sizeStep, endSize, alphaStep and startAlpha, no longer the old c1 through c4. In logic(), hRad and vRad grow by sizeStep and alpha moves by alphaStep. The particle dies once hRad reaches endSize when growing, or falls to endSize when shrinking, or when alpha leaves the 0 to 255 range. So the names hittable, length and effectType here are misleading. hittable in particular suggests a collision flag, and nothing in the lifecycle uses it that way.

I'm only renaming the parameters in all three overloads to sizeStep, endSize, alphaStep and alpha, matching the particle fields. Order and types stay the same, so every call site compiles and behaves as before, with no caller edits and no change to the slot handling. I could wrap the values in a small options object, but that would touch every call site for no change in behaviour, which makes it too heavy for a naming fix.

Outside these helpers, the test that spots a speed trail has to use the renamed particle fields. It looks for an active particle with startAlpha 80 and endSize equal to twice the player width. That test should keep passing unchanged in meaning, which confirms the values still land in the right slots.